The right-click handler of the rainbow sword checks whether the targeted block is on its protected list. It does this by calling world.func_180495_p(pos).func_177230_c() once per protected block, more than eighteen times in a single condition. That is noisy, hard to read, and makes adding or removing a protected block error-prone. It also repeats the same lookup over and over. I want the condition tidied so the targeted block is looked up once and each protected entry reads as a short comparison. Which blocks are protected, and what happens when a block is not protected, must stay exactly the same.

Today the sword's use handler takes pos from the context and pulls out x, y, z and the held itemstack. It then tests one long chain of && clauses. Each clause calls world.func_180495_p(pos) to fetch the block state and then func_177230_c() to get its block, and compares that against one entry. The entries are a set of Blocks fields plus ModBlocks.RAINBOW_GEM_BLOCK.get() and ModBlocks.RAINBOW_ORE.get(). If none of them match, the block at pos is set to field_150350_a's default state with DEFAULT flags. The code after that plays the sound, spawns the particles and takes durability.

The problem is maintainability, not behaviour. Every line repeats the same two-call lookup, so the only thing that differs from line to line, the protected block, is buried. A typo in one lookup would be easy to miss. Nothing happens between the comparisons that could change the block at pos, so every call returns the same block. Looking it up once is therefore equivalent; it is just clearer and cheaper. I'll add a local Block block right after itemstack, set to world.func_180495_p(pos).func_177230_c(). That needs an import of net.minecraft.block.Block next to the existing Blocks import. Then each clause becomes block != Blocks.X.

I considered going further, for example a static Set of protected blocks with a contains check. That would read better still. But the ModBlocks entries come from .get() calls, which are probably registry-backed, and building the set early risks resolving them before registration. It would also move the list away from the comment above the condition, which explains it. Keeping the && chain with a cached local is the smallest change that fixes the readability problem without touching initialization order. The comment still describes the behaviour accurately. The comparison stays by block, not by state, so every state of a listed block remains protected. field_150350_a is still both on the list and the replacement, so a position that already holds it still gets no sound, particles or durability loss. The chain still stops at the first match.

Edge cases stay put. The first comparison still short-circuits as before. The ModBlocks .get() calls are still made lazily inside the condition and only reached when the earlier comparisons are not equal, just as now. The lookup now happens once even when the first clause fails. Before, one lookup also happened in that case, so the number of world reads never goes up. No other part of the method needs to change. The replacement call and the sound and particle logic after it stay the same. The x, y, z locals look unused in this condition; I'll leave them alone.

For testing, I want to pin down that each listed block, including both mod blocks, is left in place. I also want to check that the sword then produces no sound, particles or durability loss. A block not on the list, such as stone, should become field_150350_a's default state with the sound played and durability taken. The particles should appear only on a ServerWorld. Using the sword on a position already holding field_150350_a should change nothing.